When two cluster nodes ask for a worker id at about the same moment, they can both be handed the same id, which breaks snowflake uniqueness across the cluster. Separately, if a replicated read or write times out or is not confirmed by a majority, the requester gets no reply and simply hangs until its own ask fails. I want each node to end up with an id no other node holds, even under concurrent requests, and I want any failed read or write to answer the requester explicitly with -1 instead of staying silent.

Today GetWorkerId does a majority read of the heartbeat map to decide whether the local clock is behind, then reuses the node's mapped id or increments the GCounter with the requester as the update's context. The counter's UpdateSuccess handler does a majority read of the counter and takes its total as the id. It then fires off the mapping write and the timestamp write and replies at once, without waiting for either write. If two nodes increment at nearly the same time, both majority reads can see the same merged total, and both nodes reply with that number. Nothing afterwards notices the clash.

The silent failures come from the asks. Every Patterns.ask to the replicator is followed by map, so an AskTimeoutException fails the future, the mapping function never runs, and the reply inside it is never sent. UpdateTimeout is not matched at all, so an increment that no majority confirms also leaves the requester waiting. My plan is to put fallbackTo(Futures.successful(null)) on each ask. A timeout then becomes a null result and drops into the existing non-GetSuccess branches. In the counter and mapping handlers that branch replies -1. For the heartbeat check it counts as ready, and for oldId it is the -1 default. I will also match UpdateTimeout whenever the request carries a context and reply -1 to that requester.

For uniqueness I prefer a confirm-after-write step to a coordinator such as a singleton or a lock. The mapping write will carry replyTo as its context. A new handler for workerMapping's UpdateSuccess, restricted to updates whose request is present, then does a majority read of the mapping. Because each node's read starts only after its own majority write is confirmed, and majority sets overlap, the later of two clashing nodes is bound to see the other's entry. If Collections.frequency shows the node's id more than once, it increments the counter again, reusing the existing counter path by passing replyTo along. Only when the id is unique does it write the timestamp and reply. Both nodes may see the clash and both retry. To stop them moving in step, the re-increment goes through the scheduler after a random pause under 1000 ms.

I need to check the edge cases. The timestamp updates carry no context, so their UpdateSuccess replies match neither handler, and their timeouts fail the isPresent test. Every counter update still carries the requester, so the cast in the counter handler stays valid, and that handler's comment should say "every" rather than "the only". The handler reads self address and node inside a future callback. These values are stable, but I capture the ActorSystem before the ask so that the callback does not call getContext. The new mapping read uses timout, while the counter read keeps its ten-second timeout.

Other places need small updates. The class header should describe the confirm step and the -1 reply. The WorkerId field documentation should list -1 for a failed read or write alongside -2. The ShowLastTime and ShowWorkerMapping reads get the same fallback. With it, a timeout now produces their empty-map reply instead of no reply at all.

The test should start two actor systems in one JVM with the same cluster name, and it needs multi-mbeans-in-same-jvm turned on. It should wait until both see two Up members, then ask a fresh WorkerManager on each node for an id at the same time. It should assert that both ids are positive and different. I will factor the existing system setup into a small node helper so that both tests share one configuration.